With native logging enabled, QA logs from QaLogStream end up in a throwaway in-memory buffer instead of the native QA log. With it disabled, they get written to the native log. The native log should be used exactly when useNativeLog is set, so enabling it actually captures QA output.

In openStream the ternary on useNativeLog has its branches reversed. When the flag is true it calls StreamBuffer.createInMemory(), and when it is false it calls StreamBuffer.open(LOG_NAME, this.nativeLog). So the NativeQALog built in the constructor only gets used when the caller has asked not to use it. The constructor comment repeats the mistake: it says the native log must exist before openStream "when useNativeLog is false". The fix is to swap the two branches so that true opens the named stream backed by nativeLog and false uses the in-memory buffer. I'll correct the comment to say "true" so it matches. The constructor still creates the native log before openStream either way, so that ordering needs no change.

A test should build the stream with useNativeLog true and check that writes go through the NativeQALog-backed buffer. With the flag false, it should check that the buffer is in-memory and the native log gets nothing. Both cases should also confirm that size starts from logStore.size().